The jobs test class still holds leftovers from a debugging session. Its setup turns on stub logging for every test. The feed-paging test dumps the stack traces of AsyncTask and app threads to stdout whenever its wait fails. The saved-jobs test ends with an assertion that proves nothing. This makes test output noisy and the tests harder to read. The class should be back to plain, focused assertions with the same coverage and failure messages.

Right now `setUp` sets the `stub.log` system property to true before it starts the server and signs in. Every test in the class then runs with stub logging on. In `theJobFeedPagesAsItIsScrolledAndTakesNewJobsOnAPull`, the `waitFor` result is stored in a local variable. If the wait fails, the test walks `Thread.getAllStackTraces()` and prints each thread whose name contains "AsyncTask" or whose stack mentions "welmero". Only after that does it assert. The saved-jobs test finishes with `assertNotNull(main)`, which always holds because `main` was already used to click and to wait for texts.

All three are debugging scaffolding. The thread dump does not change whether the test passes. The assertion message already carries `AppDriver.describe(main)` plus the rows, so a failure still explains itself. I'll inline the wait into `assertTrue` with that same message. I'll also drop the property, the dump loop and the no-op assertion. With `assertNotNull` gone, its static import is unused and goes too. The `Map` and `Arrays` imports may also be unused now; `Arrays.asList` is still used just below, but `Map` probably needs checking.

Other tests are tidied alongside. `AppDriver.drag` has a pointless `root` alias for `view`. `BackgroundJobsTest` expects row titles without the experience suffix. Those belong to the same cleanup, not this class. The behaviour each test pins down stays the same: the feed shows six rows with the courses ad at its position, and the saved list shows its empty-state lines once the job is unsaved.